IntPair in com.gardazo.xpos is hard to read. Its second field and the constructor and setter parameters have names like _position and _vL, which don't say they mean the end of a range. Rename them so the class reads as a plain start/end pair, keeping the public API unchanged.

Right now IntPair stores its second value in a field called _position. The constructor takes _vL and position, and setStart and setEnd take _vL and _position. So the only way to tell that the second value is an end is the doc comment saying getEnd returns it. The names work against the accessors: getStart and getEnd describe a start/end pair, but the fields and parameters don't. I'll name the field end and the parameters start and end, and assign through this where a parameter shadows a field.

This is purely a naming cleanup. The public signatures keep the same types and order: constructor (int, int), getStart, setStart, getEnd, setEnd. Callers shouldn't need to change, though anything that reaches the field by name through reflection or serialization probably needs a look. A quick test should confirm that the constructor and both setters still round-trip through getStart and getEnd, and that the values aren't swapped.